An owner who opens their bills can see what each room still owes. They cannot pay it from there. Tapping a room only pops up a plain dialog listing months and amounts. There is no way to see one month's bill line by line, and no way to get to the pay page for an unpaid bill. Owners should be able to go from a room to that month's bill detail, and from an unpaid bill to paying it.

BillDetailActivity already takes "billdate", "balcony", "address" and "eid", fetches URL_BILL_DETAIL, and lists the lines through BillListAdapter built from SearchBillEntity. Nothing opens it from the room list, and it offers no payment. BillRoomListActivity's item click builds a text summary of room.bills and shows it in an AlertDialog, which is a dead end. I'm replacing that dialog. A tap now opens BillDetailActivity for the room's first bill, which I take to be the newest month, and passes the room's balcony, address and eid. If a room has no bills, billdate goes out empty rather than crashing.

For paying, I read an optional "qianfei" object from the detail reply. It is parsed into QianFeiEntity, which carries WIDout_trade_no and WIDtotal_fee and is what JiaoFeiWebviewActivity takes as its "entity" extra. When it is present, I add an action labelled with R.string.root_bill_pay and the amount due. The action starts the pay page with that entity. A paid bill has no "qianfei", so Gson returns null and no button appears.

The test should walk the whole path: open the bill list from home, tap the room row, land on BillDetailActivity showing the month and line amounts, tap "缴费 303.50 元", and check that the web view loads the Alipay bill URL with the trade number and fee. The room row may sit below the fold, so the tap helper needs to scroll the list first. A server probe confirms the bill stays unpaid after only opening the pay page.